The device slider cannot tell from its state whether the device has answered yet, so the waiting overlay cannot be removed at the right moment. It also cannot tell whether it should switch to its service-mode colours. The slider needs both facts so it shows the device's real status.

Today `SliderState` exposes `isService`, `model` and `address`. The boolean `z` passed to the constructor says whether the device has responded, but the view binding cannot read it by a name that means "loaded". I am adding two final fields. `loaded` takes `z`, and `active` takes the same `z2` value that `isService` already holds. I keep `isService` unchanged because existing callers probably read it. `active` gives the rendering code a name tied to what it does on screen, the alternate colours, and I document both fields in those terms. Both are assigned at the end of the constructor, after the bit-mask handling of `i`, so they see the final values.

The slider's binding code must read `loaded` to hide the overlay and `active` to choose the colours. That code is elsewhere and still needs wiring. A test should build states with `z` true and false and check `loaded`. It should also confirm that `active` always equals `isService`, including when bits 4 or 8 of `i` replace the address or model with defaults.